When the country list in the country selection dialog fails to load, for example because the server is unreachable, the user can pick "Other country" and press Submit with no real country chosen. The dialog should still reject that submit with the "Select a Country" toast, just as it does when the header entry is selected.

In CountrySelectionDialog, the Submit branch reads spCountries.getSelectedItemPosition(). It rejects the submit only when that position equals 0, the "Select a Country" header, and cbIndia is unchecked. If the list never loads, the spinner is empty and the position is -1. The equality check then fails, and the dialog goes on as if a country had been picked. The fix is to treat any position at or below 0 as no selection. I change both the outer condition and the nested copy, which currently repeats the outer test, and I update the comment to mention the -1 case. Guarding on whether the adapter is empty would need a second check, so comparing with <= 0 is simpler.

In RegisterTest, I open the login screen on the register fragment and store a user. I stop the server so the country list fails, then show the dialog through UIUtils.showCountrySelectionDialog and let it idle. The test clicks "Other country" and then "Submit", and asserts that the latest toast reads "Select a Country".